When request encryption fails in HttpExecutor, the request quietly stops and the caller's listener is never told. Callers wait forever with no result. That case should be reported as a failure with an error message. Separately, GET requests should not be set up to send a request body.

Right now, after `Encryptor.encrypt` runs with the key from `Encryptor.deriveKey(appkey)`, a null `plainText` makes the method return. No connection is opened, which is correct, but `listener` hears nothing. The comment says a null result "ends the request", yet nothing reports that outcome. I want that path to call `listener.onResult(false, "访问数据异常")` before returning, so it reports failure the way the other failure paths probably do. The call goes behind a null check on `listener` because callers may pass none. I'll also update the comment to say the early end counts as a failure.

In the GET branch, the connection calls `setDoOutput(true)`. HttpURLConnection probably treats that as a request to write a body, which doesn't fit a GET. Setting it to false keeps the GET a plain GET. A test should force encryption to return null and check that the listener gets `false` exactly once and that no connection is opened. It should also check that a null listener doesn't throw.